When the sticker screen is closed while the master category request is still in flight, the request keeps running. Its callback can then fire on a destroyed screen: it reads categories from a database that has already been closed, or ends the screen with a "cancelled" result. Leaving the screen should stop that request cleanly, with no late work and no crash.

In `onCreate` the activity calls `apiInterface.getMasterJson().enqueue(callBackMaster)` and keeps no handle to the call. `onDestroy` closes `dataSource`, but the request keeps running. When it finishes, `callBackMaster` runs against a closed database. On failure it calls `dataSource.getAllCategories()` and, with nothing cached, finishes with RESULT_CANCELED. I'll keep the call in a `callMaster` field next to `callMainSticker` and cancel it in `onDestroy`. Both callbacks run on the main thread, and `onDestroy` cancels the call before it closes the database. So once the activity is torn down, no master callback should start except `onFailure`.

Cancelling is not silent, though. Retrofit reports a cancelled call through `onFailure`, so without a guard the failure path would still hit the closed database. I'll check `call.isCanceled()` first and return. `onResponse` gets no guard: Retrofit probably routes a call cancelled before delivery to `onFailure`, but that needs confirming. The fragment has the same pattern and needs the same fix. Its master call is a local variable in `onCreateView`, so it must become a field, be cancelled in its destroy path, and get the same early return in `onFailure`. A test should destroy the activity while the master request is pending. It should then check that the database is not queried, that `finish` is not called with RESULT_CANCELED, and that nothing throws.